In the base activity, the loading dialog can get stuck on screen. When several requests overlap and the last one asks for no dialog, an earlier request's dialog is never closed, because success and error callbacks skip dismissal. A dialog from an earlier call can also be left behind when a new one is shown. The loading dialog should always go away once a request finishes.

The base activity keeps a single isDialogShow flag for every request, and the last requestHeadPost call overwrites it. onLoadSuccess and onLoadError only call hideProgressDialog when that flag is true. So if a request shows a dialog and a later request turns the flag off, the first dialog is never dismissed. The method that creates the dialog also writes over mProgressDialog with a new ProgressDialog without closing the old one. Only the most recent reference is ever dismissed, so an earlier dialog can stay on screen with no way to reach it.

I could track the flag per request, but the callbacks give only a url or an ext string, and tying those back to each request is more than this needs. The simpler route is to let isDialogShow control only whether onLoadStart shows the dialog. Success and error always call hideProgressDialog. Before a new dialog is created, I dismiss any existing one. This depends on hideProgressDialog doing nothing harmful when no dialog is showing, which I still need to confirm. I also update the comment on isDialogShow to match the new behaviour.

A test should cover two cases: a dialog-showing request followed by one that shows no dialog, and two requests in a row that both show dialogs. In both, no dialog should remain after the callbacks finish.